In Stage2Boss, the public boolean `active` is misleading. It is true only while the opening warning banner plays. It becomes false once the fight actually starts, which is when the boss is doing things. Anyone reading or touching the field would reasonably expect the opposite, and could easily invert a check by mistake. The field should have a name that says it tracks the warning banner phase, and behaviour should stay exactly as it is today.

Right now `active` starts out true in the constructor. In `update()`, while it is true, the intro states run: the music fades, the strips slide in, hold and slide out. When `warnStripX` reaches 1080, `active` is set to false, `GameState.bossEntered` is set, and the boss music starts. The fight block is guarded by `active == false`, and the draw code shows the blinking warning word only while `active` is true. So the flag really means "the banner is still running", and the name says nearly the reverse.

I'll rename it to `inWarning` rather than invert its meaning to something like `fighting`. Inverting would mean flipping every assignment and condition, and that could silently change behaviour if I miss one. A plain rename keeps every true/false value and every branch the same. I also have to update the comment that mentions clearing the flag, so it names the new field. The comment about the fight block running in the same update stays accurate, because the check order doesn't change.

The field is public, so other classes may read or write `Stage2Boss.active`. Before I finish I need to search the project for outside references and update them, or the build will break. A test, if there is one, should confirm three things: the warning word is drawn during the intro, the fight logic doesn't run until the strips pass 1080, and the fight block runs in that same update. In short, the behaviour should match what the code does today.